In the qianfa query screen, cancelling a progress dialog can crash the app with a NullPointerException. This happens when the service object, or its requester, has not been set up yet. Cancelling should just close the dialog quietly, whatever state the background request is in.

Each of the three progress dialogs in query_gaojian_qianfa_new has an onCancel listener. The listeners call CancelSocket on the requester of myservice_qianfaPage_list, myservice_qianfa or myservice_gaiqian, with no checks. Those service objects are probably created or filled in by the background work that the dialog covers. A user who cancels early can therefore reach a null service or a null requester, and the listener throws. I'll guard each call: check that the service is non-null, then that its requester is non-null, and only then cancel. Skipping the call is correct here, because with no requester there is no socket to abort.

Catching NullPointerException would hide real failures, so I prefer an explicit guard. The same pattern is in query_gaojian_qianfa and in the many screens that call requester.CancelSocket() directly, so they get the matching guard. A test should cancel each dialog before the request starts and confirm there is no crash. It should also cancel during an active request and confirm CancelSocket still runs.